The waterfall request sends the user's consent, but the SDK never records whether it may use personal data. That permission should follow from the user's choice where consent rules apply. For users installed from outside Play, where those rules don't apply, it should stay allowed. It also has to hold from app start, so a choice made in an earlier launch keeps working without asking the user again.

Right now UserConsentCourier.setUserConsent registers the user's status with PrivacySettingsProvider and saves its ordinal in UserConsentStorageHolder. It never tells the provider whether the SDK may use personal data. The public isConsentGiven only asks manager.isConsentGiven about the current user status on demand, so nothing is registered up front for later requests to read. I'll replace it with a private register(status) that passes manager.isConsentGiven(status) to PrivacySettingsProvider.registerSdkConsentStatus. setUserConsent calls register after storing the status. Deriving the value in the manager keeps the "do consent rules apply here" decision in one place, rather than copying the user's consent into the SDK flag. That matters because for users outside Play the SDK flag should stay true even when the user declined.

A saved choice has to count on cold start, so the init block reads the stored status. It uses UserConsentStatus.fromInt and, through ifSelectedByUser, registers only when the user actually picked something. An unset status leaves the defaults alone. For init to run early, MediatorInitializer needs to create component.userConsentCourier() before any ad request. isConsentGiven no longer exists, so any callers need a look. The test should assert that after declining, the waterfall body still carries "sdkConsent":true alongside "userConsent":false.